Several wallet tests, including the recharge one, pause for a fixed time (for example 300 ms) before asserting, and assume that outstanding backend requests have returned by then. This is slow when answers come quickly and flaky when they come late. The tests should wait until the screen's requests are actually answered, then assert.

In RechargeTest, after the WeChat order appears in payOrders, the test calls idleFor(300) and then checks payStatus, amount and the wallet's beanNum. Later it launches ProfitRecordActivity, calls idleFor(300), and only then checks the shown rows. Both pauses are guesses about how long the fake BackendServer's answers take. If a response lands after the 300 ms, the assertions read stale state. Other tests in the suite have the same pattern with idleFor(100) and idleFor(500). I plan to replace these pauses with idleUntilAnswered(), which waits for pending requests to be answered instead of sleeping.

For the recharge check, idleUntilAnswered() takes the place of the sleep, so beanNum and payStatus are read after every answer has arrived. For the ProfitRecordActivity screen I drop the pause entirely. shows() probably waits or is already satisfied once launch settles, but I still need to check that. The same substitution is needed in AnchorRoomTest, MemberTest, CartTest, WithdrawTest and LiveTestBase's actAs, while LiveTestBase's anchorRoom and viewerRoom have no pause and need idleUntilAnswered() added after their idleUntil. The test should still pin the order as NOT_PAY, amount 3000 and beanNum 120.